The EMPP connect packet is wrong in two ways. Reading it back drops the timestamp's leading zero, so 0102030405 comes out as "102030405". Building the authenticator leaves bytes 21–29 of the MD5 input unzeroed after the account id. Both break login authentication, and both should be fixed.

When reading, Empp_Connect takes the timestamp as an int and converts it with String.valueOf. A ten-digit MMDDhhmmss value that starts with zero therefore loses that digit, and a comment even admits it. The fix is to format the int back to ten zero-padded digits. That is the width the writer uses when it copies timetamp into the last 10 bytes of the MD5 source. An alternative would be to keep the raw bytes, but formatting keeps the field a string, which is how callers already use it.

When building the MD5 source, the accountId takes bytes 0–20 and the password starts at 30. The zero-fill loop, though, writes srcMsg[9 + i], which overwrites account bytes 9–17 and never touches 21–29. A freshly allocated array is zero already, so the real harm is that an account id longer than 9 characters gets corrupted. The loop should write srcMsg[21 + i]. Tests should pin the "0102030405" round-trip and compare md5() against account padded to 21 bytes, nine zeros, the password and the timestamp.